The long-press detection in ClickGestureHandler has two problems. When a gesture is cancelled by the framework, for example because a parent takes over the touch, onLongClick still fires later. When it does fire, the event it passes may already have been recycled. The long-click callback should receive valid press data and should never fire for a cancelled gesture.

On ACTION_DOWN, if longPressCallback is null, ClickGestureHandler builds a Runnable that calls callback.onLongClick(v, event) using the MotionEvent it captured. The framework recycles that event once dispatch returns, so by the time the delayed runnable runs, the captured object may hold data from another event or none at all. The switch also handles movement through a click-distance check that calls cancelLongClick(), but it has no ACTION_CANCEL case. A cancelled gesture therefore leaves the runnable posted, and it fires anyway.

I will take a copy with MotionEvent.obtain(event) when the runnable is created and pass that copy to onLongClick, rather than keeping the original reference. On ACTION_CANCEL I will call the existing cancelLongClick(), so the cancel path is the same one the distance check already uses. TouchMoveDetector has the same pattern and needs the same two fixes, including its comment about what cancels the 300 ms delay. One thing I am leaving open: the copy is never recycled. Tests should check that the callback receives the press coordinates even after the original event is recycled, and that no long click fires after ACTION_CANCEL.